The feed sources still return the empty-state value from the old `emptyview` package. The rest of the feed code is moving to the `emptystate` package. UserFeedSource needs to follow so the `FeedSource` contract stays consistent and compiles. Each kind should keep the same image and text it shows today.

Today UserFeedSource imports `emptyview.EmptyState` and builds it in `emptyState()`. Kind 0 pairs `img_no_mention` with `txt_empty_user_post`, and every other kind pairs `img_no_feed` with `txt_empty_my_post`. The `FeedSource` interface is switching its `emptyState()` return type to `emptystate.EmptyStateInfo`. Once that happens, this override no longer matches the interface and the file stops compiling. I could leave the old type and convert somewhere else, but that keeps two parallel types alive. Since the constructor takes the same drawable-and-string pair, swapping the type here is a direct one-to-one replacement. MentionFeedSource gets the identical treatment.

The switch and its resource pairs stay exactly as they are. Only the type and the import change. I don't need to override the interface's new default `getEmptyState()`, because it just delegates. Callers that read the old type still need a look. A test should pin that kind 0 and some other kind each return the expected image and text pair, through both `emptyState()` and `getEmptyState()`.